The photo-in-progress flag in the recorder camera activity is spelled "isTakeingPhoto". The misspelling shows up in the field, in the comments that describe how it guards capture, and in the log lines printed when onNewIntent ignores a capture or video request. People who grep the logs for "isTakingPhoto", or search the source for it, find nothing. Fix the spelling everywhere it appears, including the log text and comments. The debouncing behaviour must not change: photo and video requests are still ignored while a photo is being taken.

The activity has a private boolean, currently spelled isTakeingPhoto, that acts as a debounce. startCaptureImg runs its storage checks and then returns early if the flag is set; otherwise it sets the flag. The flag is cleared in three places. One is onCameraError, when the reason is REASON_PICTURE_FAILED. Another is the toFile callback when saving fails and the returned file is null. The last is a runOnUiThreadDelayed block one second after a successful save, which also shows the capture-finished toast. In onNewIntent, the cases for type 2, 3 and 4 each check the flag and log a line that includes the misspelled name before returning.

The problem is purely naming. The typo has leaked into runtime strings: the three onNewIntent log messages print "isTakeingPhoto = true". It also appears in the comment that explains why the storage toasts can appear while a photo is still in progress. Anyone searching logs or code for the correct spelling misses all of these.

I am doing a straight rename of the field and bringing every occurrence in this file into line: the declaration, every read and write, the log strings and the comment. I considered changing only the identifier and leaving the log text alone, in case something parses those lines. That would keep the mismatch the task is meant to remove, so I am changing the log text too. Renaming the field rather than adding an accessor or a state enum is deliberate. The flag's semantics are fine, and restructuring the capture state is outside this task.

Nothing about control flow moves. The guard in startCaptureImg stays after the storage checks, so the low-storage toasts can still appear while a photo is in progress, exactly as the comment says. The reset paths are unchanged, including the one-second delay after a successful save. Cases 3 and 4 still refuse video actions while a photo is in flight. Because the field is private, no other class can refer to it directly. Only this file is changing, though, so I still need to grep the rest of the project. Log-analysis scripts, test assertions, or documentation might quote the old string, and any of those would need the same fix.

The main risk is a missed occurrence. A leftover reference to the old field name would fail to compile. A leftover in a string or comment would compile silently. After the edit, searching for "Takeing" across the project should return nothing.

A test should pin down the guard behaviour rather than the name. After a capture starts, a second type-2 intent must be ignored, and a type-3 or type-4 intent must not start or stop recording. The flag must come back to false after a picture failure, after a failed save, and one second after a successful save. If there is a log-capturing test harness, it can also check that the ignore message reads "isTakingPhoto = true".